The video tool code looks up its strings, layouts, ids, drawables, dimensions and colours through an `AppResources` wrapper whose nested classes (`String`, `Layout`, `Id`, and others) have names unlike Android's generated `R` class. SegmentMode and its neighbours should refer to resources the standard Android way, so the code reads and builds like ordinary Android code. Resolved values must not change.

SegmentMode builds its display text from string resources. `getDisplayTime` formats `totalTime` with `videotool_camera_segtime_fmt` and the current locale. The segment-label switch maps 2, 3, 4 and 6 to their own strings and sends everything else to `videotool_segment_freemode`. Every lookup goes through `AppResources.String.*`. I want these to use `R.string.*` and to import `unnamed.R` in place of `unnamed.AppResources`. The resource names, the switch cases, the default branch and the calls to `ResourceUtils.getString` all stay as they are. Only the reference holder changes, so behaviour should be the same.

The same rename has to run through the other files that use the wrapper: SegmentLabelView, the AR category adapter, RecordFinishActivity, VideoParseModel, and probably more. The nested groups map across as `Layout` to `R.layout`, `Id` to `R.id`, `Drawable` to `R.drawable`, `DimenRes` to `R.dimen` and `ColorRes` to `R.color`. If any file keeps an `AppResources` import or reference, the build will show it. A useful check is that every segment count still returns the expected label and that the time format string resolves.